The arena download dialog and the arena fragment reach for network and event-bus helpers under names that do not line up with the utility classes the rest of the app uses. This leaves two names for the same job and risks the screens not building, or listening on a different bus than the one events are posted to. The arena screens should use the app's common network-check utility and the app-wide default event bus. The offline check and event registration should keep working as they do today.

In this activity, afterView registers with EventBusHelper.getInstance(), and onDestroy unregisters through the same helper before calling super. getData is a @Background method. It first calls NetworkUtil.isNetworkAvailable and, when that fails, calls showLodingFailed and returns. ArenaFragment has the same mismatch for NetworkUtil, and it also uses EmulatorUtil where the common code exposes EmuPluginUtils.isPluginInstalled. This file already imports EmuPluginUtils, so here only the network and bus helpers need to move.

For the bus, I want a thin accessor in com.lorrenia.mgps.Util whose getInstance() returns EventBus.getDefault(). That keeps the existing getInstance().register/unregister call shape, so the activity's call sites only change the class name. I could keep EventBusHelper as an alias beside it, but that would leave two names for one bus, which is the confusion I am removing. The edge case that matters is the instance identity. Whatever posts download events has to post to the default bus, or this dialog silently stops hearing them. I still need to check what EventBusHelper returned and who posts to it. For the network check, NetWorkUtils.isNetworkAvailable takes the same Context argument, so the offline branch is unchanged.

Registration and unregistration must go through the same class, or onDestroy would unregister from a bus the activity never joined. Other callers of the old helper names probably exist and need a sweep. A test should pin three things. An event posted on EventBus.getDefault() after afterView reaches the activity. Nothing reaches it after onDestroy. With no network, getData shows the loading-failed state and does not request data.